In the library screen, tapping "View artist" in a song's details sheet does nothing. It should open the artist details screen. Pressing back from there should return to the library with its song list unchanged, not duplicated.

Today `onViewArtistClick` in `LibraryFragment` is empty, so the sheet action has no effect. The fix is to open `ArtistDetailsFragment` through the hosting `LandingTabActivity`'s `openNewContentFragment`, as other screens do. `AlbumDetailsFragment` has the same empty handler and should get the same treatment. Once navigation works, a second problem appears. `prepareData` appends to the `songs` list that the constructor creates, and it runs from `onCreateView`. When back recreates the library view, the entries are added again. `DownloadedSongsFragment` has the same pattern in `loadAdapter`, and `AlbumDetailsFragment` calls `prepareData` in `onCreateView`.

I could clear the list before refilling it. That would throw away state the user changed, such as removed downloads. So I'd rather fill the list once per fragment instance: in the constructor for `LibraryFragment` and `DownloadedSongsFragment`, and in `onCreate` for `AlbumDetailsFragment`. The album comment about ordering should be updated to match. The test should tap the second recently played row's details, choose "View artist", check that the sheet closes, go back, and assert that `songs.size()` is still 2. A similar back-navigation test should check that the downloads count stays 7.